Opening a tipster from the ticket arena does nothing today: the navigation call into the user profile screen is stubbed out, so tapping a top bettor leads nowhere. The profile screen, with its brand-themed header and its active and settled ticket tabs (each with an empty-list screen), should open and work, and its view models must be resolvable from the arena's dependency setup.

The arena's Koin module already provides the card state mapper and the inspiration mapper, plus a scope, named by a qualifier that has to match getEvlaFenScope, which holds the segmentation and list repositories. Nothing in it provides the profile screen's view models. The fragment asks for EvlaFenViewModel2 through viewModel(), and the tabs need ActiveUserProfileViewModel and SettledUserProfileViewModel along with ActiveUserEmptyScreenMapper and SettledUserEmptyScreenMapper. Until these are declared, enabling openTopBettor in navigation would crash at resolution. So I register EvlaFenViewModel2 at module level, since the fragment takes it from the root Koin. The two ticket view models and their empty-screen mappers go inside the arena scope, next to the repositories they probably depend on. I use viewModelOf for the view models and factoryOf for the mappers because mappers hold no state. Comments point to where each definition lives elsewhere.

The scoped view models only resolve through the scope that getEvlaFenScope returns. I still need to check that the tab screens fetch them from that scope and not from the root. The navigation side has to stop stubbing openTopBettor and add openSportsBetting and createFragment. Other files also change: the tab screen and the fragment are adjusted to the current compose and toolbar APIs. A test should check that the module passes Koin's verify(), and that each tab view model resolves inside the arena scope and fails to resolve outside it.